When the server is slow or unreachable, the driver app's network calls seem never to give up. A timed-out request does not end in an error: the spinner stays up, and the rider gets no message and no chance to try again. This affects sign-in and profile, bookings, new bookings and reports. Every request the app sends should stop after a timeout and report the failure through its normal error path. The existing end-to-end tests should also confirm this for every request each flow sends, so the problem cannot quietly come back.

The shared test helpers already sign in, post to the server, pull to refresh and confirm SweetAlert dialogs. Nothing in them looks at how the app's Volley requests behave when a call times out. On timeout, Volley passes the error to the request's retry policy. If retry() returns instead of rethrowing, Volley sends the request again. The symptom suggests that the policies the app attaches probably never rethrow, or allow far too many attempts. I still need to check where each request is built and give it a policy that gives up on the first timeout.

To test this, I want to see the real requests the real flows produce, not a list I maintain by hand. MyApplication keeps its queue in mRequestQueue. I can swap in a fresh Volley queue through reflection, with a request event listener that records every REQUEST_QUEUED request. Where a test sets up the recorder decides which requests it covers. Some tests set it up before sign-in. Others set it up after opening a screen, so only the actions under test count.

I considered making the server actually time out. That would be slow and flaky, and it would only exercise the first request. Checking each policy's class would be brittle. Calling getRetryPolicy().retry() once with a new TimeoutError says exactly what I need. If it returns, the test fails with "retries for ever" and the request's URL. If it throws, the thrown error must be that same TimeoutError, so it reaches the error listener unchanged.

The recorded list must not be empty, or the check would pass without testing anything. Calling retry() changes the policy's state, but the check runs after each flow has finished, so that should not affect the test. Each affected test records requests and asserts once its flow has finished.